The grid-line setup in the map controller and the tracker-panel height in the map activity wrap plain integer arithmetic in `(int)` casts that do nothing. The casts suggest a fractional or wider value is being narrowed, which misleads readers. The code should read as plain integer math, with identical results.

In the map controller, `numLines` is `(2 * gridExtent) / stepSize + 1`, with the division wrapped in an `(int)` cast. `startX` and `startY` are also cast. `stepSize` is declared `int`, so the cast on the division probably narrows nothing. Dropping the casts from `X - gridExtent` and `Y - ((numLines - 1) / 2) * stepSize` only compiles if `X`, `Y` and `gridExtent` are already int. So each cast is probably a no-op that hints at a float or long that isn't there. The division is already integer division, and truncation happens either way. I'll confirm the declared types before relying on this.

The tracker-panel height in the map activity has the same kind of cast, applied to `screenHeight` minus a layout height. I'll remove both sets of casts rather than change any arithmetic. A test should pin `numLines` and the start offsets unchanged, for example 11 lines at a 2000 m step still giving `startY` equal to `Y - 10000`.